Only Gson's reflective construction can create a ReinforceExamAfter today, because it is a non-static inner class of Api108GetReinforceExamAfter and needs an outer instance. Callers such as tests or local code need to create one directly without an outer response object.

ReinforceExamAfter is declared as a plain inner class, so every instance carries a hidden reference to an enclosing Api108GetReinforceExamAfter. The class doc says these inner classes are non-static and cannot be built without an outer instance except by Gson's reflective construction. That is awkward for anyone who wants to build the score payload on its own, and the outer reference does nothing useful for a data holder. Making ReinforceExamAfter a static nested class removes that dependency. Gson handles static nested classes normally, so deserialization should keep working, though the "0" defaults for score and percent are worth checking.

I am only changing ReinforceExamAfter, not the other inner classes, so I will update the class comment to say that it is the exception. Before that I need to check whether any body of ReinforceExamAfter reads members of the outer instance. Such access would break once the class is static. A test should build ReinforceExamAfter directly with no outer instance. It should also confirm that deserializing with an explicit JSON null still overwrites the "0" default with null.